The app reaches shared infrastructure under several different names. Login and registration send requests through `HttpHelper`, the study screens through `EventBus.sendRequest`, and model and bean code reads the shared Gson instance as `SessionStore.GsonWrapper`. The loading dialog gets its host from `ActivityStack.getInstance()` in login code, while the video view asks `ActivityStack.getCurrentActivity()`. Newcomers cannot tell which entry point is current, and new features such as an app-update check would add yet another style. We want one request entry point, one Gson accessor and one "current activity" lookup used the same way everywhere, with login behaviour unchanged.

Today the login model sends its login, register, SMS-code and reset-code requests through `HttpHelper.request(tag, url, params, callback)`. `MyStudyModel` sends the same kind of request through `EventBus.sendRequest` with the same argument shape. Both pass a `JsonResponseCallback` or `StringResponseCallback`. Before login, SMS code and reset code, the model calls `LoadingDialog.getInstance().show(ActivityStack.getInstance(), ...)`, and the comment says both callbacks dismiss it. `handleLoginSuccess`-style code turns the response map back into a string and parses it with `SessionStore.GsonWrapper.fromJson` into `LoginInfo`.

The root cause is naming drift. The library's request entry point is becoming `HttpClient`, the shared Gson field is becoming `SessionStore.gson`, and the way to ask for the foreground activity is becoming `ActivityStack.currentActivity()`. Every caller has to move with those names. It is also unclear what `ActivityStack.getInstance()` hands to the dialog, compared with the activity the video view already asks for. Taking the current activity explicitly makes the dialog's host obvious. I could leave thin aliases for the old names, but that keeps exactly the ambiguity we want gone. So I am renaming at every call site and keeping the call shapes identical: same tag, url, params and callback order.

In this file the edits are mechanical. I swap the import to `HttpClient` and change the four `request` calls, the three `LoadingDialog.show` host arguments, and the one Gson use. `register` still shows no dialog, and the "正在登录" text and non-cancelable flag stay as they are. Elsewhere, `MyStudyModel`, the role-info beans and `UserRoleBean` need the same Gson rename. Comments that mention `GsonWrapper` should be reworded so they don't point at a name that no longer exists. `TVVideoView` moves to `currentActivity()`, and the new update checker is written against the new names from the start. Any leftover reference should fail to compile, which is the main safety net. Other callers still need a search.

If `currentActivity()` can return null, for example during startup before any activity is tracked, the dialog call may misbehave. I need to check what `LoadingDialog.show` does with a null host. Tests should pin down four things. A failed login request still dismisses the dialog. A successful login still stores `LoginInfo` whose fields match the response. The SMS and reset flows show and dismiss the dialog. Registration behaves exactly as before.